The bottom tab binding class is confusing and partly broken. The ConstraintLayout constructor stores the media library, sign-in layout and upload sign-in button under the placeholder fields view1, view2 and view3. The properly named fields mediaLibraryView, signInLayout and uploadSignInBtn stay null, so code that reads them gets nothing. bind() also looks up both sets of ids. When the root is a FrameLayout, only the untyped rootView holds it. Each view should be reachable under one meaningful, correctly typed name so callers stop getting unexpected nulls.

Today BottomTabBinding holds two parallel sets of fields for the same three views. view1, view2 and view3 are typed MediaLibraryView, LinearLayout and Button. mediaLibraryView, signInLayout and uploadSignInBtn have the same types and sit further down. The ConstraintLayout constructor fills only the placeholder trio and sets the named trio to null. The full constructor takes all six as separate arguments. bind() resolves R.id.view1, R.id.view2 and R.id.view3, and later resolves R.id.uploadSignInBtn, R.id.signInLayout and R.id.mediaLibraryView. Any caller that builds the binding through the four-argument ConstraintLayout path and reads the named fields gets null. Anyone reading the code cannot tell which name is authoritative.

The fix I want is to collapse each pair into the named field and drop the placeholders. That means renaming the ConstraintLayout constructor's parameters, assigning them to mediaLibraryView, signInLayout and uploadSignInBtn, and removing the duplicate lookups in bind(). Renaming rather than keeping view1..view3 as aliases matters because aliases would leave the same two-name ambiguity in place. The named ids are also what the rest of the code probably already references. The sibling bindings I am touching alongside this, AdjustItemBinding, FragmentDeleteAccountVerificationBinding and ImageFieldBinding, get the same treatment: numbered placeholders become real, typed names.

The FrameLayout constructor has a related gap. It casts its root to View and stores it only in rootView, so nothing exposes it as a FrameLayout. I will add a FrameLayout field named binding, rename that constructor's first parameter to match, and assign it to both rootView and binding. Every other constructor sets binding to null, which matches how the other per-variant fields already behave. The full constructor gains a binding argument after title. I am also reordering its tail to mediaLibraryView, signInLayout, uploadSignInBtn, resources, a, so the argument order follows the field order.

The reordering is the risky part. The parameter types overlap, with three View parameters and several FrameLayouts and LinearLayouts. A call site with the old order could still compile while quietly swapping views. bind() is the caller I know of, and I will rewrite its return call to the new order. Any other direct callers of the full constructor still need a look.

There are edge cases in bind(). It now also requires a child with R.id.binding. If the inflated layout lacks that id, bind() will break out and throw the NullPointerException with "Missing required view with ID: ". Before that, R.id.binding, R.id.mediaLibraryView, R.id.signInLayout and R.id.uploadSignInBtn must exist as resource ids. Whether R.id.view1..view3 are still referenced anywhere else, and should go, needs checking. Code outside this class that reads binding.view1, view2 or view3 will stop compiling and must switch to the new names. Those compile errors are welcome, because they point at every place that was relying on the placeholders.

A test should build the binding through the ConstraintLayout constructor and assert that mediaLibraryView, signInLayout and uploadSignInBtn return the passed instances. It should build through the FrameLayout constructor and assert that binding and getRoot() are the same object, while binding is null from the other constructors. It should also bind() a layout missing one required id and check that the exception message names that id.